The privacy dialog on the main screen can crash when its text does not contain "用户协议", or when that text sits too close to the end. This can happen with a localized or edited string. The dialog should still show the plain text in that case instead of crashing.

Right now the code finds `index` with `privacyTxt.indexOf("用户协议")` and then sets color spans and clickable spans on `spannableStringBuilder` at `index..index+4` and `index+5..index+10`. It never checks the result. If the phrase is missing, `index` is -1 and `setSpan` gets a negative start. If the phrase is near the end, `index + 10` can run past the text length. Either case makes `setSpan` throw. The fix is to wrap every span call in a single guard, `index >= 0 && index + 10 <= privacyTxt.length()`. When the guard fails, no spans are applied, and the unstyled builder still goes to `tv_private_content.setText` with the same highlight color.

I prefer skipping all the spans together over clamping each range. Clamped ranges would tint and link the wrong characters, which is worse than having no links at all. Checking only `index + 10` covers the smaller ranges too, because once `index` is non-negative every other end point is at most `index + 10`. The fixed offset of 10 still assumes the second title starts one character after the first and is five characters long. I don't verify that here.

A test should cover three cases. A string missing the phrase should set the text without spans and not throw. A string where the phrase is too close to the end should do the same. The normal string should still get all four spans at the same offsets as today.